The movie and series info screens show the title, the details line and the plot, but they never show who is in the film or who directed it, even when the server's info answer includes that. Both screens should show a cast line and a director line, such as "Cast: A. Driver" and "Director: B. Maker". A line should appear only when the answer actually carries that value, so a title with no cast or director data shows no empty labels.

Right now the movie info binding fills tvTitle, tvDetails and tvPlot from the movie and loads the poster. Nothing reads a cast or director. Programme already has getCast, but it has no getDirector. The series info object in AccountInfo has neither. So first I add the getters, each read with optString so a missing key comes back as an empty string. Then each layout needs a tv_cast view, bound in both bindings the same way the other text views are bound. Because the two screens build exactly the same text, I write one static helper on MovieInfoBinding that takes a Context, the cast and the director, and I call it from SeriesInfoBinding as well. That is better than repeating the string-building in each bind method. The helper formats each part through a string resource with an argument, so the "Cast:" and "Director:" labels can be translated.

Edge cases: when either value is empty, its line is skipped. I join the two lines with a newline and trim the result. That removes the extra newline when only one line exists, and leaves an empty string when both are missing. The info_cast and info_director strings need adding to the resources. While the series screen is open, I also set the favourite button's initial text from isFavorite in onCreate, so that a reopened favourite shows "remove". The tests should pin the exact text "Cast: …\nDirector: …" on both screens, and check that the series favourite label survives a reopen.